PasswordSettingActivity sets its white status bar with the raw hex literal 0xffffffff. This makes the intent harder to read than the named colour would. The literal should be replaced with a readable named value. The status bar must look and behave exactly as it does now.

In onCreate, PasswordSettingActivity calls StatusBarCompat.setStatusBarColor(this, 0xffffffff) and then StatusBarCompat.StatusBarLightMode(this) so the status bar text shows dark on white. The literal is opaque white. A reader has to decode the ARGB bytes to see that. The same cleanup is happening elsewhere in the codebase. OverYearsQuestionsActivity gets the same swap to Color.WHITE. Magic numbers such as the XRecyclerView progress style 22 and request code 188 are also being replaced with named constants. I want this file to match those.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, so the int passed is the same and behaviour stays unchanged. I prefer it to a colour resource because no Context lookup is needed and no new resource file is added. The only other edit is importing android.graphics.Color. I don't need a new test. Any existing test can keep checking that the status bar colour is opaque white.